The view-lifecycle observer attachment in MultiActionLambda relies on project-local lifecycle types and a cast to a concrete registry class to read the current state. It should use the standard AndroidX lifecycle API instead, so it works with any lifecycle owner and stays consistent with the rest of the code.

Right now, when owner is non-null, the lambda takes the view lifecycle owner's lifecycle as a LifecycleHandle. It casts that to LifecycleRegistryState to read currentState directly and compares it with LifecycleStage.CREATED. If the state is at least CREATED, it adds the result of this_createAndMaintain.create, cast to LifecycleListener. The cast to a concrete registry class is fragile: any lifecycle that is not that implementation or a subclass of it fails with a ClassCastException. Reading the field directly also bypasses whatever the public getter does.

I'll switch to androidx.lifecycle.Lifecycle, using getCurrentState() and Lifecycle.State.CREATED, and cast the created observer to LifecycleObserver. The null-owner early skip and the "at least CREATED" threshold (compareTo >= 0) stay the same. Other parts of the project probably need matching changes so that getViewLifecycleOwner() returns an AndroidX LifecycleOwner and the create function yields a LifecycleObserver. Those still need a look. A test should check that the observer is added when the state is CREATED or later, is not added before CREATED, and that nothing happens for a null owner.